The camp screen's weather effects are backed by a class called `Sprite2`. The name says nothing about what it holds: short-lived particles with a type, position, previous position, drift and tick counters. That makes the effect code in the camp screen and the wind setup hard to read. The class should be renamed to describe its role, with no change in behaviour.

Several places use `Sprite2` purely as a particle record. `CampScreen.particles` is an array of them, and the update loop drifts each live entry by `Wind.strength` plus its `delay`. The draw loop renders entries of type 0 relative to the map scroll, and `spawnParticle` claims the first slot whose type is -1 and calls `reset` on it. `Wind` allocates the array of 10 and fills every slot with a fresh instance, whose constructor sets type to -1. Nothing about it is a general sprite, so the name only misleads.

I'll rename the class to `Particle`, including its constructor, and move the file to match. Every reference needs updating: the field declaration, the three local variables in `CampScreen`, and the allocation in `Wind`. Fields, the -1 "free slot" convention and `reset` stay as they are. I'll leave the odd `delay` field name alone for now, because renaming fields would widen the change. I still need to search for any other users of the old name. This is a pure rename, so the check is that it compiles and the camp effects behave as before.